When the music service stops and starts again within the same process, the player screen's controls, seeking included, keep driving the old, released engine, so they no longer reach what is playing. A restarted service should play through the same engine those controls already hold.

Today `dualPlayerEngineProvider` is a hand-written provider. Whenever its cached engine is null or `released`, it builds a fresh `DualPlayerEngine` through `ServiceFactory(57)`. `MusicService` gets the new engine. The playback state holder, which the view model probably takes once at the app's start, still holds the engine from the first service start. After a restart its seeks go to released players. I could have the holder ask the provider again on every call. But anything else that keeps a reference would hit the same problem, so I would rather make case 57 an ordinary `single(57)`, one engine for the process.

That means the engine has to be reusable after a release. A `reopen()` method, called from `MusicService.onCreate`, rebuilds empty players and resets the queue and transition state. `release()` must stop cancelling the coroutine scope, since the settings collector has to keep running for the next start. It clears `rebuildListeners` instead. `getFallbackPlayer` must also rewrap itself when `playerA` has changed.

The test should take the holder first, create and destroy one service, then start a second one. It should check that the holder's engine is the second service's engine, and that a seek to 20000 moves the player there.